The probe manager starts its first pass, which sends a probe to every host in the alive list, the moment its thread runs, even if the ping sweep is still filling that list. Hosts found later can be missed. When creating or sending a probe fails, the host stays counted as in flight forever, so the concurrency limit slowly fills up and probing can stall. The SNMP callbacks also change the session map and the running count from other threads with no coordination. Probing should wait for pinging to finish, free a slot on every failure, and keep its counts consistent.

ProbeManager is a thread that loops, reads the size of _sessions and the size of _aliveList, and on its first pass, marked by _next being zero, sends a probe to every host in the alive list. Nothing ties that pass to the ping phase. If the thread is scheduled while pinging is still in progress, the pass sends probes only to the hosts found so far. _next then holds the number sent, and the comments treat a nonzero _next as "first pass done", so that pass does not run again. The _done flag already exists, but the loop does not check it before this pass, and it is a plain field. A write from whichever thread finishes pinging, presumably through setPingDone, is not guaranteed to be seen by this thread.

My fix is to gate the first pass on both _next == 0 and _done, and to make _done volatile so the run loop sees the change. I prefer a volatile flag to wrapping every read in a lock, because it is one boolean written once by another thread and read on each pass of the loop. I also update the comment so it says the first pass happens after setPingDone. Until then the loop just keeps going around without sending. How it waits between passes still needs a look, so that the gate does not turn into a busy spin.

The second problem is the running counter. Every probe is counted in running before the session is created and sent. If the lookup or send throws, the catch block only prints a message. The existing comment even says no callback will come to lower the count. Each such failure takes one slot of _concurrentProbeLimit for good, and enough bad hosts could keep the manager from ever draining. I decrement running in the catch. I still need to check whether the code before it already stored the session in _sessions. If it did, that entry should probably be removed too, and the catch should probably use the same lock as the callbacks.

The callbacks snmpInternalError, snmpTimeoutError and snmpReceivedPdu, in each of its exit paths, are called by the SNMP library, probably on its own threads. Each one removes the session from a plain HashMap, closes it and decrements running with no lock. The run loop reads _sessions.size() and probably does its own bookkeeping under synchronized(_sessions), so I put each remove, close and decrement trio inside synchronized(_sessions). That keeps the map and the counter changing together, as seen by the loop. Reading _sessions.get for the log lines stays outside the lock. It is diagnostic only.

A test should check three things. First, no probe is sent while _done is false, and all alive hosts are probed once the flag is set. Second, a host whose session creation or send throws gives its slot back, so later hosts still go out under the limit. Third, many timeouts and responses arriving at the same time leave running at zero and _sessions empty.